When the advert repository applies the time settings received from the server, it converts the values to Long twice. This produces compiler warnings and makes the code harder to read. The settings should be applied exactly as they are today, without the duplicate conversion.

Right now the repository reads params.mTRM_CONNECTION_CHECK_TIME, mPHONE_VIDEO_REPLAY_TIME, mPHONE_ADVERT_CONTROL_TIME and mPHONE_DIM_TIME. For each one it calls toLongOrNull() and, inside the inner let, calls toLong() again on a value that is already a Long. The second call does nothing. It is a redundant conversion that the compiler flags and that suggests a type change that isn't happening. The fix is to assign the lambda's `it` directly to TRM_SERVER_CHECK_TIME_PERIOD, PHONE_VIDEO_REPLAY_TIME, PHONE_ADVERT_CONTROL_TIME and PHONE_DIM_TIME.

I keep the toLongOrNull guard as it is, so null or unparseable strings still leave the existing values unchanged. The outer `it` is the string and the inner `it` is the parsed Long. That shadowing is probably worth a later cleanup, but it is out of scope here. Behaviour should be identical. A test could pass numeric, non-numeric and null strings and check that the fields are updated or left alone in the same way as before.